The null checks in BankModule call a method on Intrinsics whose name is a single unreadable glyph, ǃ. Sibling modules use other glyphs, ˎ and ˏ, for the same kinds of check. I want these calls to use clear, descriptive names so readers can tell at a glance what each check verifies, without changing behaviour.

BankModule checks three values before returning them: the repository from provider.get(), and the two endpoints built with retrofit.create in provideBankRepository and provideBankDataRepository. Each check calls Intrinsics.ǃ with the value and a label such as "provider.get()" or "endpoint". The call works, but the name says nothing about what it checks. Elsewhere the same check is spelled ˎ, and ˏ guards parameters, so the spellings are inconsistent. All three checks here test an expression's result, not a parameter. That makes checkExpressionValueIsNotNull the right name, with checkParameterIsNotNull kept for constructor and method arguments as in ConversationsNetworkModule. I am not adding a local helper or an alias, because the same rename is going into AppModule, OcrModule, CityDetailModule, VehicleDetailModule and others, and one shared vocabulary is the point.

The arguments and label strings stay exactly as they are, so any failure message still names the same expression. I still need to confirm that Intrinsics exposes both names with the expected signatures. I also need to search the remaining callers for leftover glyph calls. A test should show that each provider returns the repository unchanged. It should also show that a null from provider.get() or from retrofit.create still fails at the check, with its label in the message.